The user-table helpers in SQLiteHandler open a database connection on every call and never close it. Repeated logins, lookups and logouts can therefore leave connections open. Each of these operations should release its database handle once it finishes, with no change to what it does.

Right now the insert method, getUserDetails and deleteUsers each call getWritableDatabase() or getReadableDatabase() inline and use the result directly. getUserDetails closes its cursor, but none of the three closes the SQLiteDatabase it got. Because nothing holds a reference to the handle, nothing can close it afterward. The Android framework then probably warns about leaked or unclosed database objects.

My fix is to keep the handle in a local SQLiteDatabase variable in each method and close it once the work is done. In getUserDetails I close the cursor before the database, so the HashMap is already filled and the cursor is released before its database goes away. I could have kept one long-lived handle in a field instead, but these are short one-off operations, so a local open-and-close per call is simpler. I'm not adding try/finally, so an exception in insert, query or delete would still skip close. A test should check that calling the add, read and delete methods in sequence still returns the expected uid, name and type, and gives an empty map after deleteUsers.